The trip map binding class (ActivityTripMapBinding) gets its default binding component from an unclear helper, f_2.d(). That name says nothing about what it returns and may not resolve in the normal data binding library. Its inflate and bind entry points should use the standard, well-named default component instead, so the code reads clearly and builds against the usual API.

Right now the convenience overloads of ActivityTripMapBinding call f_2.d(): the one-argument inflate, the inflate that takes root and attachToRoot, and bind(View). Each passes the result as the component argument to its fuller overload. The name f_2.d() is opaque, and I can't be sure it resolves against the data binding artifact the project compiles with. The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(). I'm switching to that directly rather than wrapping or aliasing f_2, because adding another indirection would keep the confusing name in play.

The import changes from androidx.databinding.f_2 to DataBindingUtil, and all three call sites change. The deprecated overloads that take an explicit component stay as they are. The same replacement goes across the sibling binding classes, including comments that mention f_2.d(), so that nothing still refers to f_2. Afterwards I should search the project to confirm no other references remain. A check should confirm that the project compiles and that inflate and bind still return a binding for the R layout when no component is supplied.